The review menu screen still depends on the old base screen class, the old Dagger builder and core-dependencies entry point, and the old no-connection and progress dialogs. The rest of the performance-review module is moving to the shared UI base, the new review component and the performance-component dependency. Until this screen follows, it no longer builds against the renamed binding, view-model and sheet members. It needs to build and behave as before: the same list, the same create button that opens the review-type sheet, and the same observers. It should depend only on the current packages.

Right now the review menu screen extends base.MenuFragment. It builds its graph with builder.ComponentBuilder from ReviewHistoryComponentFactory.builder(), feeds it CoreDependencies through utils.EntryPointAccessor, and casts the result to PerformanceComponent. It then pulls the layout manager, adapter and factory off that component. Its menu view model is created lazily with a shared owner lazy. That owner lazy, the store producer and the extras producer are all built from ReviewFragmentLambda and OwnerExtrasProvider. The no-connection and progress slots get picker.NoConnectionFragment and picker.ProgressDialogFragment.

The cause is a module-wide move. The neighbouring review history fragments are already switching from CoreDependencies to PerformanceComponent as the dependency type. They call setDependencies on the builder, and they drop ReviewFragmentLambda. So this screen has to follow the same shape. The builder becomes ReviewComponentBuilder, obtained from createComponent(), with setContext and setDependencies. The dependency is fetched via DaggerProviders.fromApplication for PerformanceComponent. The built object is now cast to ReviewComponent, not PerformanceComponent, because PerformanceComponent is the dependency type now, not the thing being built. I still need a look at whether ReviewComponent really exposes layoutManagerProvider and the other fields read right after the build, since those reads stay as they are.

I could add a thin adapter that keeps the old builder calls working and forwards them to the new component. That would leave this screen on retired packages and split the DI setup into two styles inside one module. So I'd rather rewrite the calls directly, as the sibling fragments do. The same goes for the base class. The new parent is ui.base.MenuActivity. The name is unclear for something that is still used as a fragment: it calls requireContext and getViewLifecycleOwner and is passed to the fragment view-model lazy. So I need to confirm it really is a fragment base before relying on it.

Several renamed members ripple through. The binding's list is menuList instead of recyclerView. The sheet's adapter field is reviewTypeMenuAdapter instead of menuAdapter. The create button uses a dedicated ReviewTypeMenuClick instead of the indexed FragmentClickListener. The view model's lazies are currentPeriodLazy, reviewTypeLazy and userDataLazy in place of menuList, postMenuClick and itemList. I'll keep the local names menuList and itemList, since the existing comments refer to them. The two observe calls written as e(...) become plain observe(...). The view-model lazy producers move to ViewModelStoreOwnerProvider, FragmentViewModelStoreProvider and ExtrasLambda, and keep a single ownerLazy shared by the store and extras producers. The dialogs become ConfirmDialogFragment and LoadingDialogFragment. I should check that those fit the noConnectionFragment and progressDialog slots declared in the new base.

Some orderings must stay put. onInitDependencyInjection still has to set the layout manager, adapter, factory and sheet before onInitDataBinding. Otherwise the throwUninitializedPropertyAccessException paths fire. The sheet must still get its own ReviewDetailsAdapter(3) and not share reviewMenuAdapter. The itemList observer keeps the fragment-bound FragmentAction(this, 0) as its third handler, while menuList keeps ReturnUnitFunction.DEFAULT. The integer tags on the new lazy helpers, 4 here, must select the right behaviour, and I need to check them against those classes.

A test should pin down a few things. Injection and binding must run without uninitialized-property exceptions. The list must receive the injected layout manager and adapter. Tapping the create button must show the review-type sheet, and the sheet's adapter must be a different instance from the screen's. Each of the four observers must react on the view lifecycle owner after onViewCreated. The root must start hidden until data arrives.